CrystalBlock3 still declares its axis property and constructor with the old property and settings types, `EnumProperty` and `AbstractBlock2.Properties2`. Other block classes are moving to the new types, so this class has to follow them to keep compiling. Its behaviour must not change.

Right now CrystalBlock3 declares AXIS as an EnumProperty of Direction.Axis, bound to BlockStateProperties.HORIZONTAL_AXIS. Its constructor takes an AbstractBlock2.Properties2 and passes it to super. NoteBlock, RedstoneComparator and ScaffoldingBlock are all switching their enum-valued state properties to NamedEnumSet and their settings parameter to BlockProperties3.Properties2. That probably means BlockStateProperties and Block2's constructor now expect those types, so CrystalBlock3 has to match or it stops compiling.

I'll change only the two declarations, the AXIS field type and the constructor parameter type, and leave everything else alone. That covers the shape constants built from PARTICLE_SEED values, the constructor's default state along the X axis, and the random offset logic. I won't add casts or keep a wrapper around the old types, because that would work against a migration that every other block is making. Any other places that construct CrystalBlock3 or read AXIS still need a check to confirm they use the new types. A test should pin down two things. First, a freshly constructed block still defaults to the X axis. Second, AXIS still exposes only the horizontal axes.